Pressing Enter once in the member list's search line runs the search twice, so the found member can show up twice in the list. The WMS stock search has the same double-firing, and it leaves a dialog on screen. One Enter should run exactly one search.

Right now the OnEditorActionListener on mEtSearch runs a query whenever actionId is IME_ACTION_SEARCH, and it ignores the KeyEvent. A hardware Enter fires the listener on key down and again on key up. Both calls carry the same action id, so keyWords gets set and mRvMemberList.onRefresh() runs twice. Two refreshes probably race, and their answers can both append the same member. I'll keep the existing condition and add a second one: act only when the event is null or its action is ACTION_UP. The soft keyboard's action button passes no event, so a null event still has to search. Every editor action stays consumed, so the key down that is now skipped doesn't leak anywhere.

WmsSearchActivity has the same flaw in its listener and gets the same guard. There it searches for any actionId, and a duplicate search probably leaves its 查询中... dialog showing. For tests, I'll dispatch ACTION_DOWN and then ACTION_UP for Enter. In the member list, assert that "Bo Chen" appears exactly once after the answers settle and that "Ann Lee" is filtered out. In the stock search, assert that no dialog is still showing.